The shared test helper that opens a logged-in student's home screen saves a fixed user id and phone number. Those may not match any account on the StudyHub replacement server, depending on which tests ran earlier. When the account is missing, the server answers "User not found" and home-screen tests fail or pass depending on test order. Each logged-in home should belong to an account that really exists on the server, so these tests pass whatever ran before.

Right now `loggedInHome` calls `online()` and then has `Method` store a hard-coded login: id "5", "Amina", a fixed email, and "+254711000111". Nothing makes sure the replacement server knows that user. Whether it does depends on earlier tests, so any server call made with that id can come back "User not found". The fix is to register a real account first and save the id the server returns. The Kotlin `SellieTestSupport.studyHubAccount` already does this registration, posting name, phone and email to `login/api/v1/register` with OkHttp and reading `user_id`. Calling Kotlin support from this Java class would turn the dependency around, so I'll move that request into `TestEnv` as `account` and have `studyHubAccount` delegate to it after `startServers()`.

Phone numbers probably have to be unique per account. So I'll generate "+2547" plus a random eight-digit number, and build the email from the phone without its "+", which keeps repeated calls from colliding. Collisions are still possible in principle, but unlikely. The response should be closed with try-with-resources. A test should check that the home screen loads for a user the server recognises, even when it runs alone.